Calls to the event notifier are clumsy. Its parameters, "critical" and "data", do not match the error and properties terms that callers use, and a context map must always be passed even when there is none. Callers should be able to use the new names and leave context out.

Right now notifyEvent takes event, critical, a nullable context with no default, and data. It loops over a copy of the channels. For each channel whose listener is still alive, it turns a null context into an empty map, then calls filter with that map and, if filter returns true, calls action with it. I'll rename critical to isError and data to properties, and give context a default of null. The null-to-empty-map step stays, so filter and action still never see null. Because context sits in the middle, a caller who leaves it out has to pass properties by name. Positional callers keep working, since the order does not change. Any caller that uses the old names as named arguments breaks and needs updating.

The Map<String, Any>? type does not allow nullable values, so callers cannot pass maps with Any? values. The banner view's per-request copies need to become HashMap<String, Any> instead of Any?. The asset config loader's log context gets an explicit <String, Any> type. The bidder's log context moves from a getter/setter pair to a property with a custom setter. That setter still copies the map and adds the ad unit id tag. Other call sites still need a look. A test should check three things: leaving context out gives filter and action an empty map, isError reaches both unchanged, and properties reaches the action unchanged.